The complaint form fragment and its presenter are wired through a contract interface named `ClearContract`. That name suggests clearing something and has nothing to do with complaints. The contract should carry a name that matches the complaint feature, so that readers can find and understand the MVP wiring for complaints without confusion.

Right now `ComplainFragment1` extends `BaseMVPFragment<ClearContract.Presenter>` and implements `ClearContract.View`. `ComplaintPresenter` imports `ClearContract.Presenter` and `ClearContract.View` from the `personal.callback` package. The contract is only a pair of nested interfaces, a `View` extending `BaseView` plus a `Presenter`. Its name just misdescribes what it serves. I could add a second, correctly named contract and leave the old one in place, but a duplicate would only spread the confusion. Renaming the interface itself to `ComplaintContract`, and moving it to match the new name, keeps a single source of truth.

Behaviour does not change. The nested `View` and `Presenter` interfaces stay as they are, and only references have to follow the new name. Here that means the fragment's generic type and implemented interface, plus the presenter's imports. Other callers of `ClearContract` may still exist elsewhere in the project, perhaps for an actual clearing feature, and I still need to search for them before the old name goes away. There is no runtime logic to test. A successful compile of the module is the real check that no stale reference remains.